The lesson edit screen has no working subject title row. The subject's title, or its placeholder, should appear at the top in the subject's colour, and tapping it should open the subject choice so the user can pick or change the lesson's subject.

Today the Kotlin file behind the lesson screen holds only the delete row and its confirmation button, which the screen's Java lambdas call. The Java side needs a composable it can call with a title, a colour and the nav controller. That colour arrives as a raw long, which is probably the packed form of a Compose Color. The file's comment says it serves the Java lambdas, so this is the natural home for the row. I add it there, pin its JVM name with @JvmName so the callers can use a plain name, and extend the header comment.

The row is a titleLarge Text that fills the width. Tapping it navigates to the route name of export.NavRoute.LessonSubjectRoute. The padding comes after clickable so that the whole padded area takes the tap. When there is no subject yet, the caller passes the placeholder text and colour, and the row treats them the same way. A test should check that the given text shows in the given colour and that a tap navigates once to the subject route.